The labeled section component reaches into unrelated helper classes for two basic layout operations. Clipping its container and its label to a rounded shape goes through a saveable layout-host class. Building the column's measure policy goes through an analytics monitoring class. These dependencies are misleading, and they couple a plain UI component to analytics and state-saving code for no reason. The component should use the standard Compose clip and column layout facilities directly. Its visual result must stay the same: the same rounded corners, top arrangement and start alignment.

Today LabeledSection builds its outer modifier chain and then calls ComposeLayoutHost.clip with a 2-radius corner shape. It calls the same helper again to clip the full-width label. The column measure policy comes from SwitchFunction.measurePolicy, which takes Alignment.Companion and Arrangement.INSTANCE.getTop(). Neither class belongs in this component. One sits in a saveable package and the other in analytics.monitoring, so a reader cannot tell what they do without opening them. I assume they are thin wrappers around the Compose clip and column policy, but I still need to check that before swapping them. In particular, I need to see which alignment SwitchFunction derives from the companion object.

My plan is to call androidx.compose.ui.draw.ClipKt.clip with the same modifier and shape arguments. For the column I'll call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy. That function takes the vertical arrangement first and then a horizontal alignment, so I pass getTop() and Alignment.Companion.getStart(), along with the composer and change bits of 0. Start is what a default Column uses, and it is the most likely meaning of the bare companion argument. If SwitchFunction turns out to pick something else, the label would shift, so that check matters. I could add a local wrapper instead, but that would just recreate the same indirection. Fully qualified calls keep new imports out of the file, and I can drop the imports of the two old helpers. Other callers of ComposeLayoutHost.clip and SwitchFunction.measurePolicy in other files probably need the same treatment. After that, the helpers themselves may be removable.

The col_hash and node-emission logic do not depend on which function produces the policy, so they stay as they are. A test should render a LabeledSection and check three things: the label lies at the column's start edge, the label is stacked above the content, and the rounded 2-radius clipping still applies to both the container and the label. A screenshot comparison against the current output would catch any shift in alignment.